Several Robolectric tests reach the macro-key screen in different ways. The NormalIrRemoteFragment test walks the real path: the Favorites key, the "+" cell of the favourites grid, then the add dialog's macro button. The MacroKeySettingActivity test instead builds the macro screen directly over a hand-made scene. The tests should all reach the macro screen through the user's real path, spelled out once and shared, so that a change in that flow breaks every affected test the same way instead of letting one test drift from the app.

Right now the fragment test clicks through the flow itself. It clicks the Favorites key from BaseRemoteActivityTest.layout, idles the main looper, and fetches gridview_favorite_channel from the latest dialog. It clicks btn_key on the first adapter view, idles again, clicks btn_macro_key_setting, and asserts that the next started activity for result is MacroKeySettingActivity. The macro test skips all of this. It starts MacroKeySettingActivity with no intent, over a scene built from JSON in AddKeyActivityTest.sceneWithTwoRemotes, and that helper is going away as the add-key test moves to the real remote screens too.

I'm moving those steps into a package-level static helper on MacroKeySettingActivityTest, since that class owns the macro screen. It takes the BaseRemoteActivity, keeps the class-name assertion, and returns the IntentForResult. The fragment test then just calls it and keeps using macro.intent to build the activity and to feed back the result.

One side effect is that the local GridView grid was declared during navigation and later reassigned. With navigation moved out, the later lookup after receiveResult has to declare it instead.

The assertions after that stay as they are. The grid should have 2 items, the first should be "Power and mute", and clicking it should send the steps. The macro test, now started from the real intent on a TV-plus-box scene, should still get result code 9080 and a named macro key back.